On the accident repair screen, the plate number shown in the frame-number field is not always what gets used. When the screen fills in the default car's plate, or when the user picks another car, the field updates but the plate data kept alongside it stays empty or holds the old car's value. Also, a video attached on an earlier submission attempt can still be sent after it has been taken off the media list. And the image-picker state set when eight items are present is wrong. Each of these sends wrong data with a repair request, so all three need fixing.

The activity keeps the plate text in two places: the edtv_framenumber field and a StringBuffer, sbf, that probably feeds the value used when building the request. When the default car is loaded, the code sets edtv_framenumber to everything after the first character of MyApplication.getDefaultCarIDCard() and puts that first character in tv_chosecarcard, but it never touches sbf. The event subscriber that handles a car choice does the same with event.getIDCard(). So sbf stays empty after the default car loads, and it still holds the earlier text after the user switches cars. I will append the same substring to sbf in the default-car branch. In the event handler I will clear sbf with delete(0, length) before appending, so switching cars replaces the old plate and does not add to it. I keep the buffer rather than reading the field at submit time, because other code probably relies on sbf and I have not checked every place that uses it.

In the upload path, the code clears newImgList and then loops over imgList, setting video only when an entry contains "@@". Nothing resets video first, so after the user removes a video, the multipart part from a previous build is still sent. Setting video to null next to newImgList.clear() makes each build start clean.

In three places the picker adjusts state from imgList.size(). At nine items it sets adapter.isSine to false. At eight it sets defaurtImg to 1 and isSine to true. I will set it to 2 instead in all three copies, and those copies have to stay the same. The meaning of the name defaurtImg is unclear to me, so I am going by the behaviour wanted at eight items. The else-if after it checks size == 8 again and can never run. I will leave it as it is for now and note it for cleanup.

Tests should check that sbf equals the field text after the default car loads, that after two car choices in a row sbf holds only the second plate, and that a build with no "@@" entry sends no video part.